The side-step tuning numbers, the grounded vertical lift and the lateral impulse strength, are hard-coded as bare literals inside the side-step payload. The same is true of other faction abilities across the codebase. Balancing means hunting through handlers. These values should live in one central place on the faction definition so they can be tuned consistently.

Right now applySideStepVelocity pushes the player sideways using the vector from getSideStepImpulse. If onGround() is true it adds a 0.05 vertical lift, and in the air the lift is zero. getSideStepImpulse normalizes the forward direction, rotates it to the left or right, and scales both horizontal components by a literal 0.28. These magic numbers are duplicated in spirit with the roll, dash, parry and throw code. Each of those carries its own literals too, so tuning combat feel means editing many files.

I'm moving both values into constants on PlayerFaction, SIDE_STEP_PUSH_Y and SIDE_STEP_IMPULSE, next to the roll, dash and counter constants being introduced in the same sweep. I'm not making them per-faction config, because the callers are static and the values are global. The airborne 0.0 stays a literal, since it means "no lift" and isn't a tunable. Behaviour must not change. A test should check that a grounded push still produces a 0.05 Y component and a lateral magnitude of 0.28, and that an airborne push has zero Y.